When sending debug info from the settings screen, the app copies the event database and removes the attendee table from the copy before sending it. If that removal fails, the send still goes ahead, and the file can include attendee data it is meant to leave out. A failed removal should be handled like a failed copy: show the error alert and send nothing.

Right now the send-debug-info handler copies the event database to the temp file and attaches it with `event.getKey()`. It then calls `dropAttendeeTable()` on the `DataBaseManager` and ignores what that call returns. The comment promises that a failed copy shows the error and sends nothing, but a failed drop is never noticed. The temp database can then go out with the attendee table still in it. `dropAttendeeTable()` returns a boolean, so the failure is already reported; the code just never checks it.

The simplest fix is to treat a false return as an I/O failure inside the same try block. I will throw an `IOException` with the message "Attendee table not dropped". That sends the failure down the path a failed copy already takes, so I don't need a second alert branch. It is not a `FileNotFoundException`, so it skips that catch and lands in the plain `IOException` catch. I still need to check that this catch really shows the alert and stops the send rather than carrying on. The comment should say that a copy or a drop failure sends nothing. `SessionsSettingsActivity` has the same drop call, and its catches only alert and let the upload continue, so it needs the same check. Its catches should also rethrow so the outer handler reports the failed status. A test should force `dropAttendeeTable()` to return false and check that the alert appears and no file is sent.